Pressing Back on the invoice line screen throws away the line the user just typed (description, price, quantity, VAT). Back should hand that line back to the form as a new or updated line, so it appears in the invoice section with its totals and is uploaded with the certificate.

Right now InvoiceActivity only hosts the invoice fragment, added to invoice_container under the tag "fragment_invoice". It leaves Back to the default, which probably just finishes the activity with no result, so the form never sees the edited line. The fragment knows the field values and whether it is editing an existing line or adding one. So I override onBackPressed to look up the fragment by that tag, cast it to InvoiceView and call saveCurrent. The fragment then builds the item, sets the result as added or updated, and finishes. I deliberately skip super.onBackPressed(), because the default finish would race the fragment's own result. The cast assumes the fragment is always present under that tag, which holds as long as the activity attaches it the way it does now.

The form also has to react to the returned items. In UILineItems, setInvoiceItems only fills the adapter. It also needs to call onValueChanged so the element value and its totals update and get synced. A test should enter description, price, quantity and VAT, press Back, and check that the activity finishes with a result. It should then check that the form shows the line and its totals (80 × 2 gives £160.00, £32.00 VAT, £192.00), and that after issuing the certificate the server's copy contains the line description.